Across the app, view visibility is set with bare integer literals such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means GONE and 0 means VISIBLE, and comments exist only to explain this. The block-user list adapter and the other presenters should read plainly, naming the framework's visibility constants, with no change in behaviour.

In the block-user list adapter, the bind logic hides both admin lines with setVisibility(8) when the BlockUser has no mAdmin and returns early. Otherwise it shows them with setVisibility(0) and fills in the prompt text and date. The numbers are correct, but they are magic values. The same pattern appears in many presenters and adapters, some of which carry comments just to spell out that 8 is GONE and 0 is VISIBLE. I'll replace each literal with View.GONE or View.VISIBLE.

In this file I also need to import android.view.View, because only ViewGroup and friends are imported now. SlidePlayLikeIconRunnable needs the same import, and I should check the other touched files for it too. The constants hold the same values, so behaviour is unchanged, including the recycled-holder case where both branches still set visibility explicitly. No new test is really needed. Existing binding tests should pass unchanged, and a compile confirms the imports.